The design library's public API has moved on, and this bottom sheet and several other feature screens no longer build against it. They still use the old dp-to-pixel helper, the old `ActionBarWidget` title, title-gone-margin and back-action accessors, and the old `LineIcon` parameter name. Please bring these callers in line with the library's current API without changing behaviour: the same 24dp title margin, the same titles, back-action handling and line icons.

Right now `SchedulesStationBottomSheet` imports `getDpToPx` and sets the margin with `actionBar.titleGoneMarginStart = 24.getDpToPx()`. It sets the title through `actionBar.setTitle(value)` and assigns `actionBar.backAction = function` directly. In the Compose part it builds each `LineIcon` with `line = it`. The library now exposes the conversion as the extension property `dpToPx` and takes the title as a `title` property. It sets the margin and back action through `setTitleGoneMarginStart` and `setBackAction`, and it names the `LineIcon` argument `lineIconUiModel`, so each call site has to follow. There is no choice of approach to weigh here. The library decides the shape, and I only convert at the call sites and leave no compatibility shims behind.

The same conversion is needed in the transit zone sheet, the stop point and transit sheets, the line detail, search and plan fragments, the next-stops adapter, the transit item view holder and a top-level spacing file. Some of these use the argument form `getDpToPx(24)` or `getDpToPx(dpRes = 8)` rather than the receiver form. Renamed constructor parameters also have to follow, namely `SchedulesLinePlanArgs` and `VerticalMarginItemDecoration`.

One edge case matters. `setOnActionBarBackAction` accepts a nullable function, so I need to check that `setBackAction` accepts null and still clears the action. That keeps `updateBackActionVisibility` correct.

A check should confirm a few things: the title-gone margin is still 24dp in pixels, the title text shows, and a null back action hides the back button. Beyond that, the project compiling cleanly is the main proof.